Key handling in text fields is broken. The key-command dispatcher (DispatchLambda, kind 26) reaches into TextFieldNavigator through short single-letter member names. It expects fields c, f, g, h and i, and methods a and d through q. The navigator does not have those members, so cursor movement, word jumps, select-all and setting the selection from the keyboard do nothing useful. The navigator should answer to those names and behave exactly as its existing, descriptively named members do. The selection the dispatcher reads must always match the navigator's current selection.

TextFieldNavigator keeps its state under readable names: textLayout, transformedText, textFieldValue and textFieldState are final, and selectionStart is a final long. selectionPacked is the one mutable field. It is reassigned by setSelection and by the method that rebuilds the range from selectionStart's high half and the current end, which only does so when transformedText is non-empty. The behaviour also lives under descriptive names: selectionRects, getNextWordOffset and getPreviousWordOffset, isLtrAtCursor, getVerticalOffset, getOffsetForPosition, the moveForward, moveBackward, word-boundary, directional and line start/end moves, selectAll and setSelection. The dispatcher calls none of these names. It uses a, d, e and so on, and reads c, f, g, h and i. Why it uses these names is unclear, but they are the contract it depends on.

I could rewrite the dispatcher to use the descriptive names. Instead I'll give the navigator matching aliases and leave every current caller alone. The methods simply delegate, following declaration order: a goes to selectionRects, d and e to the word-offset lookups, f to isLtrAtCursor, g and h to the vertical and position offsets, i through o to the moves, p to selectAll and q to setSelection. Java lets a field and a method share a name, so field f and method f(), and likewise g, h and i, can coexist.

The fields need more care. c, g, h and i are set once in the constructor from their final counterparts, after those are assigned. f is different because selectionPacked changes over time. A copy made only in the constructor would go stale, so I'll update f right after each write to selectionPacked: in setSelection and inside the non-empty branch of the rebuild method. If the text is empty that branch does not run, neither field changes, and they stay equal. I still need to check for any other write to selectionPacked in the class. The sync only runs one way, from selectionPacked to f, so I also need to check whether the dispatcher ever assigns f itself.

A test should build a navigator and check three things. First, c, g, h and i are the same objects as textLayout, transformedText, textFieldValue and textFieldState. Second, f equals selectionPacked after construction, after setSelection and after q. Third, each alias gives the same result as its descriptive method on the same input, for example q(2, 5) leaves the same packed range as setSelection(2, 5). The rebuild method should also be covered with empty and non-empty transformed text.